Several classes use throwaway names that say nothing about what they hold: the recorder's amplitude field is called mDouble and its locals v, r and a; a date formatter is getDateToString1; status checks compare against bare numbers. Maintainers want clear names everywhere, with every piece of behaviour left exactly as it is, so later fixes are easier to read and review.

In the recorder, start() reads one buffer into mBuffer. It sums the squares of every element across mBuffer.length into v, divides by the read count r as a float, turns that into a String a, and parses it back into the field mDouble. getAmplitude() returns that field when mRecorder is non-null and 0 otherwise. I'm renaming the field to mAmplitude, v to sumOfSquares and r to readCount, and folding the temporary string into the one expression that sets the field. I keep the float division and the string round trip, because rounding through float text is part of the value that comes out. The loop also still runs over the whole buffer rather than only readCount samples, and a zero or negative readCount is not handled. Both still need a separate look, since changing them would alter the result.

Elsewhere, getDateToString1 becomes getDateTimeToString, and every caller and comment that names it has to follow, or the build breaks. The bare status numbers in HttpEventHandler become the ACTION_* constants. Because nothing is meant to change in behaviour, a clean compile and an unchanged amplitude value for the same buffer are what to pin down.